The camera setup screen's code is hard to read. Nearly every UI post and toast casts the map view to View, even though it can already be used as one. Some variable names are vague or misspelled: a static class reference named only for its type, a marker variable called "final" that is reassigned, "regex" strings that hold cleaned numbers, and "unformmatted". There are also a few one-use temporaries and an unused import. I want the file tidied so the names say what the values are for, with no change at all to what the screen does. The sibling stream and adapter classes should get the same tidy-up.

In this fragment every hop to the UI thread is written as ((View) mapView).post(...), and every toast takes ((View) mapView).getContext(). The cast appears dozens of times, across the commit path, the placement helpers, the radio status callbacks, the text watchers and the self-position updates. mapView is probably already a View subclass, so the cast adds nothing at compile time or at run time. Calling post and getContext on mapView directly produces the same calls, and it removes a lot of visual noise from code that is mostly UI plumbing.

Several names mislead. The static classObj holds this.getClass() and is used only as the last argument to marker.persist, so markerSourceClass says why it exists. The doc comments on initialize and createCamera1 name that field, so they have to be updated with it, or they will describe a field that no longer exists. In createCamera1, camera1Final is neither final nor limited to camera1. It holds whatever map item is found under cameraID, then the freshly built marker, and later the FOV item looked up by UID plus "-fov". cameraMarker is closer to its main role. I keep the later reassignment exactly as it is rather than adding a second variable, because splitting it is a behaviour-level question and this pass is about naming. In the pan-and-zoom helper, regexLat and regexLon hold the result of stripping everything but digits, "-" and ".", so numericLat and numericLon fit better. In the longitude watcher, modifiedLat is simply the current latitude text, so I rename it lat to pair with lon. unformmattedMGRS is a plain misspelling.

There are a few small inlines. The List<b_2> local exists only to feed the for-each over ud.a().c(), so I iterate that call directly and drop the java.util.List import, which then becomes unused. The loop still walks the same object returned by c() and calls ud.a().b(...) inside it exactly as before, so this pass changes nothing there. The two String MGRS temporaries are each used once, in a setText call, so I pass OverWatchUtils.getMGRS(...) straight in.

I am deliberately not touching logic. I leave the conditions alone: the lone "." or "-" guard, the exact "0.00000000" no-fix comparison, and the order of setText calls in the MGRS watcher. The static cameraID and marker class reference stay static and still depend on initialize running first. The same mechanical cleanup goes into the sibling classes. In the stream fragment and the feed, snapshot and recordings adapters I drop the View cast on mapView, remove redundant casts on findViewById results, and apply small renames such as arg0 to position, suspending to connectionPending, and the MediaMetadataRetriever spelling in a comment. Any other files that cast mapView the same way probably deserve the same pass.

One edge case needs a check. The anonymous Runnables capture lat, lon and the renamed locals. Those must still be effectively final, which they are, because none is ever reassigned. Renaming modifiedLat to lat inside afterTextChanged must not shadow anything the Runnable needs. The Editable parameter keeps its own name, modifiedLon, so there is no clash.

A test only needs to confirm that behaviour is unchanged. The project should compile without the casts. Committing with no placed marker in manual mode should still toast "Place your camera and fov first". An invalid location should still toast "Please enter a valid location". Placing a camera should still create one marker under cameraID, replace any existing cameraID + "ow" video connection, and persist the marker with the fragment's class. Typing a valid latitude and longitude should still fill the MGRS field. A 17-character MGRS entry should still be stripped of whitespace and should clear the latitude and longitude fields.